The data-access classes name their parameters p0, p1 and so on. In the financing class, Grabar and v_habilitacion take an IdHabilitacion and an IdCreditos under those names. Long calls to stored functions then read as a wall of "p0.getX()", which makes it hard to see which object feeds which argument when reviewing or debugging. I want every parameter named after what it holds, matching the other logic classes being cleaned up. Behaviour must not change: the same values go to the same functions in the same order.

Right now Grabar passes twenty values read from its first parameter, p0, to fn_grabar_habilitacion, starting with getOp and ending with getId_usuario. v_habilitacion adds p0.getCondicion() to a select on v_habilitacion. Nothing is wrong at runtime. The trouble is readability: with p0 and p1 side by side, a reader has to go back to the signature to tell the financing object from the credit object. The naming follows the same placeholder pattern as LogInfochacra, LogProduccion and LCitas, so I am renaming across those classes in the same pass.

I'll name each parameter after its type in lower camel case: idHabilitacion and idCreditos here, and idInfochacra, idSistema and idProduccion in the others. Where the type has no "Id" prefix, as with ECitas, a plain noun like cita reads better. The argument list stays the same, getter for getter and in order, including the misspelled getters such as getId_sucrusalinfo and getId_tranzaccion. Those names belong to the entity, so renaming them would reach well past this class.

The second parameter of Grabar still isn't passed to the function. The doc comment says the function records the credit from the financing's own amount and date. I'm keeping the signature so callers compile unchanged, and whether that parameter should be used needs its own look. Parameter names are not part of the binary interface, so callers need no changes, but I'll still build the whole project. A useful check is to call Grabar and v_habilitacion before and after and confirm the function gets the same arguments and the select gets the same condition string.